The search test class mixes two kinds of checks. Some drive the app's screens, like tapping a hashtag in a caption and landing on the hashtag page. Others only call the API and assert server rules: a follow request to a private account, blocked users hidden from search and discover, and case-insensitive matching across names, titles, tags and captions. Those server-rule checks say nothing about the client, and they make this suite depend on server behaviour it doesn't own. Remove them so the class covers only what the app does with search results. The screen-driven tests must still compile and pass.

Three tests in this class never touch an Activity or a view. `aPrivateAccountGetsARequestNotAFollow` checks that a follow to a private account returns 403 and leaves a pending request. `aBlockedUserIsNotFoundEitherWay` checks that a block hides the user, their tags and their stories from search and discover, in both directions. `searchMatchesNamesTitlesTagsAndCaptionsWhateverTheCase` checks case-insensitive matching in `getSearchDiscoverResponse` and `getSearchProfileResponse`. All three use `api()` and the `search(String)` helper, and all three assert only on response bodies and status codes. The tests above them do real client work. For example, the last one finds the `ClickableSpan` on "#Summer" in a caption, clicks it, and expects a `HashtagActivity` with the right `HASHTAG` extra.

The API-only tests pin rules the server enforces: who may follow, what blocking hides, how matching works. If the client changes, they don't fail. If the server's rules are adjusted, they fail even though nothing in the app is wrong. That is why I'm taking them out of the app suite. The same kind of server-rule assertions are being dropped from the story-options tests at the same time, so the suites stay consistent.

I could turn these into UI tests that type into the search box and read the result lists. That would be a new piece of work, though, and it would still mostly re-check the server's filtering. The clean cut is to delete the three tests and the `search` helper that only they use. The hashtag click test stays exactly as it is.

Once they are gone, several imports are used only by them: `BlockUserRequestBodyModel`, `RequestFollowModel`, `RequestToFollowBodyModel` and `SearchDiscoverResponse`. Those imports go too. The remaining imports, such as `CreatePhotoBodyModel`, `PostCreateBody`, `RegisterModel`, `TokenRefreshModel`, `SearchFollowersFollowingActivity`, `TokenRefreshResponse` and `HashtagActivity`, stay, because they are probably still referenced. Some things still need a look: `Collections` and the helpers `world()`, `status(...)` and `as(...)` were used by the removed tests. I need to check whether anything else in the class still calls them before deciding whether they or their imports become dead.

There is no new behaviour to pin down, so no new test is needed. What must hold is that the class still compiles with the trimmed imports. The remaining tests, in particular the hashtag span click, must still pass unchanged. I'll run the whole class to confirm that nothing left depended on state the removed tests set up, since each test builds its own world anyway.